Notification status is read through two separate sources, a notifications store and a settings repository, and they can disagree about whether notifications are on. This file's consumers should get that status from the one notifications status source the data layer provides, so everything stays consistent.

Right now this file aliases NotificationInfoSource to notificationsinfo.NotificationsStore and NotificationSettingsSource to notificationssettings.SettingsRepository. So there are two unrelated types behind the info and settings roles, and the Koin scope hands out whatever each resolves to. In the data module, NotificationsRepositoryImpl is now bound to datasource.NotificationsStatusDataSource as well. That makes the interface resolvable as a single singleton. So I point both aliases at NotificationsStatusDataSource. I keep the alias names rather than renaming every use site, which keeps the change to this file small. NotificationStateSource stays on storage.PreferencesStore, and I'm leaving it alone.

Both aliases now name the same type. Any get() typed through either one resolves to the same binding, so the code in this file probably needs a look for calls that relied on them being different. I also need to check that NotificationsStatusDataSource exposes every member callers used on the old store and repository. A test should resolve both aliases from the Koin graph and assert they give the same NotificationsRepositoryImpl instance.